Tapping "view report" or toggling vehicle history report visibility on the description screen can crash the app. This happens when the event arrives before the screen has finished its initial answer lookup and resolved its navigation context. These events should always be handled and should still send their tracking tags with the correct user journey, whatever the timing.

Right now `userJourney` is a lateinit that init sets only after the answer lookup finishes and `navigationContext` resolves. The comment there says outright that an event handled earlier reads the lateinit and throws UninitializedPropertyAccessException. Both tracking calls read it, `sendViewReportTag` for VehicleHistoryReportViewReport and `sendToggleReportVisibilityTag` for the visibility toggle. Both already run inside `viewModelScope.launch`, so they can suspend. The simplest fix is for each of them to call `navigationContext.await().userJourney` directly instead of reading the field. The tag is then sent once the context is ready, not thrown away or crashing.

I'd rather not guard with `isInitialized`, because that silently drops the tag. Making the field nullable has the same problem. The answer update itself still doesn't wait on tracking, because the toggle tag is launched separately. I'll reword the init comment so it no longer describes the crash. A test should fire both events while `navigationContext` is still unresolved, with the answer lookup pending. It should check there's no exception, and that each tag goes out with the right journey once the context completes.